The background audio player service ignores audio focus. When another app takes focus, for example a call or a navigation prompt, the service keeps playing, and when focus comes back nothing resumes it. The service's player should pause on a focus loss and resume on a gain, the same as the in-app video player does. Today audio from the service talks over other apps.

Right now AudioFocusListener reacts to a loss by taking focusManager.focusChangeListener, casting it to DispatchingListener, and casting its target to MediaFragment to reach its playback controls. A gain only sets hasAudioFocus to true. The service's MediaPlayerImpl never registers itself with the shared AudioFocusManagerImpl, so a loss never reaches it. If it did register, the MediaFragment cast would throw ClassCastException. So I need two things. MediaPlayerImpl registers a DispatchingListener wrapping itself as focusChangeListener in its init, after Toothpick injection. The listener checks the target type before casting.

On a loss, I check whether the target is a MediaPlayerImpl and call its pause(). Otherwise I fall through to the existing MediaFragment path, which stays as it is. On AUDIOFOCUS_GAIN I call resume() on the service's player. The fragment keeps its current gain behaviour, so I don't change what the fragment sees. A null listener still does nothing. Duck losses are excluded by the existing condition around the gain branch, so they do not pause. I'm adding branches rather than a shared interface because only the fragment and the service player are ever listeners here. In the service test, start playback, have the shared PlaybackController report PLAYING so it requests focus, then fire AUDIOFOCUS_LOSS through the shadow AudioManager. The test asserts that the queue is PAUSED and that the entry received pause.